The request callbacks in the app, starting with the one that deletes an address and then reloads the address list, use parameter and local names like paramHttpException, paramResponseInfo and localJSONObject. These names carry no meaning and make the callbacks hard to read and review. Rename them to short, descriptive names consistently across the callbacks. Behaviour must not change: the same logs, toasts and reloads.

In TotalAddressDeleteCallback, onFailure logs the failure message and shows a network-error toast. onSuccess logs the response body, parses it into a JSONObject and reads "status". On "1" it shows a success toast and calls owner.activity.loadAddresses(). One branch shows a failure toast and also reloads. On "error" it reads "msg" and toasts that text. A JSONException is printed. The only problem is naming. paramHttpException, paramString, paramResponseInfo, localJSONObject and localJSONException describe the type or scope, not the role. I'm renaming them to error, msg, responseInfo, jsonObject and e, the names the other callbacks are getting, so the whole set reads the same way.

This is a pure rename. Every status check, log tag, toast string and loadAddresses() call stays exactly as it is. I'm deliberately leaving the reuse of str for both the status and the message alone, because restructuring it would mix behaviour questions into a naming pass. The renames stay inside each method and the overridden signatures only change parameter names, so nothing outside the file is affected. The same pass runs over the sibling callbacks, and they should probably be checked to confirm nothing else references the old names. No new test is needed; a compile and a manual delete that exercises the success and error branches should show identical toasts and the list reloading.